Tests in the Nordic mesh test class share a repository and a scanner that outlive each test. Right now they are reset only after a test runs. A test can therefore start with a linked connection or a non-empty network left by earlier code, and its results then depend on what ran before it. Every test should start, as well as end, with them unlinked and the network empty.

The test class has a single `tearDown` method annotated `@After`. It calls `disconnect()` and `resetToAddDevice()` on `nrfMeshInstance` and `stopScan()` on `scannerInstance`. Because these instances outlive any one test, the cleanup only protects the tests that run after another test in this class. The first test in the class starts from whatever state the instances are in. So does a test that runs after other test classes or setup code touched them. Since the cleanup is about resetting shared state, doing it both before and after each test is the simplest way to guarantee a clean start.

I'll annotate the same method with `@Before` as well as `@After` and rename it `cleanUp`, since "tearDown" no longer fits. I'll also update the doc comment. Running the reset twice around a test has to be harmless, so disconnecting, resetting and stopping a scan must work when nothing is linked or scanning. That is probably already true, but it is worth checking.